After accepting the privacy terms, the screen waits for the event configuration before going to home. That wait loop still uses the old configuration getter, network check and an oddly named static accessor that the rest of the app is moving away from. It should use the current ones so the privacy flow builds and behaves like the other screens.

Each time a message arrives, the handler checks `EventScribeApplication.getConfig()`. If a configuration exists, it dismisses the progress dialog and calls `PrivacyActivity.access$3100(activity)`, a static accessor whose name is unclear. If there is no configuration and `DeviceUtils2.isNetworkAvailable` reports a network, it posts itself again after 1000 ms. Otherwise it closes the dialog and goes into the offline branch. The surrounding code is being renamed: `PrivacyAcceptClickListener` now checks `getConfigInfo()` and calls `activity.openHome()`. Other screens such as `BannerActivity` and `SettingsActivity` drop `DeviceUtils2` in favour of `NetworkUtils.isOnline(context)`.

I make this handler match. I switch to `getConfigInfo()`, call `activity.openHome()` directly instead of the accessor, and use `NetworkUtils.isOnline` with the application context. Both paths, the accept click and the delayed wait, then decide and navigate the same way. I leave the polling interval and the offline branch as they are. A test should check three things. With config info set, the dialog is dismissed and home opens. With no config while online, the handler re-posts after 1000 ms. Offline, the dialog is dismissed.